In MultiHolder's onVideoData, the local variable holding the cast of `secondary` to video.RecordingRecord is named `videoEncoder`. It is a recording record, not an encoder, and the name misleads anyone reading the keyframe and muxer-start path. Rename it to describe what it actually holds.

In onVideoData I cast `secondary` to video.RecordingRecord and keep it in a local called `videoEncoder`. It then goes to recorder.writeVideoData once the muxer exists, and to recorder.startMuxer when a keyframe arrives before the muxer has started. Calling a RecordingRecord an "encoder" suggests the code is handing the encoder itself to the muxer. That makes it harder to follow, especially next to the `encoder.EncodedChunk` parameter. I'm renaming the local to `recording` so it matches its type.

This is purely a rename inside the method, so behaviour doesn't change. The cast, the null check on `recorder.muxer`, the error handling that closes the chunk and attaches suppressed errors, and the cache-full branch all stay as they are. I still need to check whether the parameter names on writeVideoData and startMuxer in RecorderSession also say "encoder" and should be renamed in the same way. No new test is needed; the existing recording tests just need to keep passing.